SwitchingCallback, the multi-purpose adapter that forwards calls to its delegate, refers to several collaborator types whose names say nothing: an interface it implements in the Vungle internal package, plus classes for the app-set-id reader, the location reader, the impression tracker, and the offline downloader and its progress report. Names like b_2, u_2, k0_2, c_2 and e_2 make it hard to see which role each forwarding method serves. These types should carry descriptive names everywhere they are used, so the dispatch code can be read and reviewed. Behaviour must stay exactly the same.

SwitchingCallback holds a delegate and a kind. It implements many small interfaces, and most overrides cast the delegate to a specific type and call a static helper on that type. onSuccess casts to platform.b_2 and calls b with the AppSetIdInfo. Kind 16 in the function dispatch calls location.impl.u_2.a with a LocationManager. onImpression goes to k0_2.a. The two offline callbacks route to c_2.b with a request and code, and to e_2.a with byte counts and bitrate. The class also lists com.vungle.ads.internal.e0_2 among its supertypes, and onImpression probably satisfies that interface.

The code itself is fine. The trouble is that these type names carry no meaning, so a reader has to open every target to learn what a forwarding line does. The parameter names and the AppSetIdInfo and LocationManager casts give the roles away: an app-set-id reader, a location reader, an impression listener and tracker, a downloader, and a download progress holder. I am renaming them to AppSetIdReader, LocationReader, ImpressionListener, ImpressionTracker, Downloader and DownloadProgress.

I am renaming the declarations themselves. I could add typealiases or explanatory comments here, but that would leave two names for one type, and the meaningless name would keep showing up in other files and in stack traces. I leave the static helper names a and b alone. They are separate identifiers, and changing them would widen the change without making this class any clearer. The casts stay fully qualified, as they are now, so there is no import to reconcile. Nothing in the kind dispatch or the argument order changes.

Every other reference to these types has to move at the same time, or the build breaks. That includes the declaring files and any other adapters that cast to them. The same sweep covers comparable renames elsewhere, such as org.chromium.net.c_2 becoming ContentQueryWrapper in ExceptionHandler, along with parameter names there that did not match their use. I still need to check for string-based lookups of these class names, such as reflection or keep rules, because the compiler will not catch those.

There is no behaviour to change, so the main check is a clean compile of the whole project. A useful unit test builds SwitchingCallback with a delegate of each renamed type and the matching kind, then confirms the call reaches the right helper with its arguments unchanged. It should cover onImpression, the offline progress callback, and kind 16 with a LocationManager. The test should also confirm that a delegate of the wrong type still fails with ClassCastException, as it does today.